The full-screen wallpaper screen does not build against the Android support library. The activity and its calls to the action bar and the thumbnail strip's layout manager use single-letter names such as `c`, `h().a(true)`, `a(true)` and `d(indexpos)`. Nobody can tell what these mean, and they probably do not resolve at all. As a result, nothing that opens a wallpaper can be compiled, run or tested. The screen should build and behave as intended. It should show the app name as its title, offer a back button and display the chosen image and favourite label. The strip below should scroll to the current wallpaper, including when opened from the favourites list.

Right now `FullscreenImage` extends a class imported as `android.support.v7.app.c`. Its `onCreate` path calls `h().a(true)` next to a comment saying it shows the back button. When it positions the thumbnail strip, it calls `layoutManager.a(true)` and `layoutManager.d(indexpos)`. These names are unclear, and they probably do not match anything public in the support library. That is why the class does not compile. The comments make the intent plain. This is meant to be an AppCompat activity that turns on the home-as-up arrow, and a `LinearLayoutManager` that stacks from the end and scrolls to the selected wallpaper.

The fix is to spell out what each call means. The class should extend `AppCompatActivity`. The back button should come from `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The layout-manager calls should become `setStackFromEnd(true)` and `scrollToPosition(indexpos)`. I could instead add local helper methods named `h`, `a` and `d` that forward to the real API, but that would keep unreadable names alive for no benefit. While I'm here, I'll add explicit casts on the `findViewById` assignments for `adLayout`, the share, download, set-as, favourite and more-apps layouts, the preview image and the favourite text and icon. The bare assignments only compile if `findViewById` is generic, which depends on the compile SDK level. The casts make them compile either way and match the lines around them that already cast.

The branching around the strip should stay exactly as it is. In the favourites branch, `setStackFromEnd(true)` is applied only when `wallpaperList.size() > 3`, while `scrollToPosition(indexpos)` runs in both cases. In the other branch, both calls always run after the cursor loop. I should not fold these into one path. A favourites list of three or fewer entries must keep its default stacking. Also, `getSupportActionBar()` returns null if the activity's theme has no action bar, so the manifest theme for this screen still needs a look.

Other code depends on this class. The thumbnail adapter writes to static members such as `imageResId`, `imageName` and `currentId`, uses `previewImage`, and calls `updateFavoriteStatus`. These have to exist and keep matching types once the class compiles, so I'll check them rather than assume. The launcher activity builds the intent this screen reads, which includes the name, `imageid` and id extras.

A Robolectric test should launch the launcher, tap an item and build `FullscreenImage` from the resulting intent. It should then pin down several things: the title is the app name, `DISPLAY_HOME_AS_UP` is set on the support action bar, the preview shows the tapped drawable, the favourite label reads "Favourite", and the strip's adapter holds every wallpaper. A second case should add a favourite, open the screen from the favourites list and confirm that the strip shows favourites only. That covers the favourites branch with a small list.